When the end-to-end encryption shield is on and encrypting a message fails, the message still goes to the server as plain text. The user has asked for encryption, so the text must never leave the device unencrypted. It should stay local instead.

Right now, when `e2eeShieldOn` is set, `sendRichMessage` calls `OnlineBackend.encryptOnlineE2ee` and turns any failure into a null cipher through `getOrNull()`. It then always calls `sendOnlineMessage`. If the cipher is null it sends the original `msg`, so a failed encryption quietly sends plaintext even though the shield is on. The fallback ought to be local-only, and the existing `onFailure` path already shows how to do that with `Store.appendMessage(context, msg)`.

I'll read the shield state once into a local, so the encryption decision and the send decision can't disagree if the state flips partway through. When the shield is on and there is no cipher, I'll skip the network call and only append the message locally. When the shield is off, or encryption worked, the send stays as it is, and so does the bot-answer path that follows. One question still needs a look: whether the user should get a notice that the message was not sent. A test should check that, with the shield on and encryption failing, `sendOnlineMessage` is never called and the plaintext is still stored locally.